The 800×1280 virtual screen size is written out as bare numbers in many places. It appears in every stage's viewport and in the centring maths for panels like the score-target popup, and the same is true of other screens and stages. Changing the design resolution means hunting down each literal, and it is easy to miss one, which leaves a stage out of step with the rest. The virtual width and height should be defined once and shared, so every stage and centred actor follows a single definition. Behaviour at the current size should stay exactly as it is.

ScoreTargetStage builds its StretchViewport from 800.0F and 1280.0F. It centres bg_target and font_target with (800.0F − width) / 2, and it starts bg_target at 1280.0F, the top edge, before sliding it down to 640. HeadBtnStage, MenuScreen, LoadingScreen and PlayScreen repeat the same pair of numbers in viewports, background sizes and centring code. None of these sites is tied to the others, so the design size is really a scattered convention and not a single value. I want the width and height as shared constants in GameData, and I want every site that means "the virtual screen size" to refer to them.

The care goes into choosing what to replace. Only values that actually mean the screen width or height should change. Those are the viewport size, the centring width, and the bg_target start y, which is the top edge. Targets like 640 and 820, and font_target's 1460 start, are layout positions. The comment describes the starts as offsets of 640 above each resting y, so they stay literal. Deriving them from the height would hint at scaling that the rest of the layout doesn't follow. I'm also not switching to getWidth()/getHeight() on the stage, which HeadBtnStage uses for its top edge. A shared constant is the smaller and more predictable step, and it gives the same numbers when the virtual size is fixed.

The constants need float-compatible types so (W − w) / 2 keeps float division as it does now. The sites that used int 800 also compile fine with them. The comments that mention 800x1280 are still accurate for now. A test, or simply a visual check, should confirm that panel start and end positions and the viewport world size are unchanged at 800×1280. Other stages and screens with the same literals probably need the same treatment, and that still needs a look.